The character recognition stub test class imports things it no longer uses: assertNotNull, fail, RestApiException and SdkException. These leftovers clutter the file and raise compiler and IDE warnings. The test file should carry only the imports its tests actually need.

The test class in the characterrecognition package statically imports assertEquals, assertNotNull, assertTrue and fail from JUnit. It also imports RestApiException and SdkException from the common exception package. The remaining test bodies probably no longer call assertNotNull or fail, and probably no longer catch or declare those two exception types. Perhaps the try/fail/catch patterns were replaced by plain assertions, or the exceptions now simply propagate. The result is dead imports that produce unused-import warnings and suggest error handling the tests don't do.

I'll drop only those four imports. assertEquals, assertTrue, the data and param classes, StubTestBase and TextImage stay. Before removing each import, I still need to check the whole file to confirm the name isn't used anywhere, including throws clauses, since Java will fail to compile if a used import disappears. No test behaviour changes. The check that matters is that the class still compiles and its tests still pass.